Response handlers across the app check the server's success code by comparing against a bare literal 200. QuestionAdapater alone does this in four callbacks: comment, update, collect removal and class info. The same number is scattered through fragments, activities, adapters and controllers. This makes the success condition hard to find, and it is easy to get wrong if the server's success code ever changes. Every success check should rely on a single shared definition of the success code.

Right now each callback in QuestionAdapater reads "code" from the JSON response and compares it against 200. The comment callback does this before updating the comment state through DataManager. The update callback does it before posting MSG_UPDATAADPATER to the handler. The collect callback does it while looking for the matching QuestCollectVo to remove. The class info callback does it before it parses "body" a second time. Other classes repeat the literal, among them ChannelFragment, QuestionController, MainActivity, TestActivity and TaskAdpater. Some compare the raw "code" field, and others compare values returned by controller methods such as parseOrgs or requestState. Those methods probably pass the server code through, so they should be checked against the same value too. I'm adding MSG_CODE_SUCCESS to Constant, next to MSG_UPDATAADPATER, and replacing every literal comparison with it.

I'm using a shared constant rather than a helper like isSuccess(JSONObject) because some checks compare controller return values and not JSON objects. A plain int fits every call site without changing any signatures. The constant must stay 200 so behaviour does not change. That covers the != check in parseQuestionList and the combined condition in the collect loop. Files that don't import Constant yet, such as MyOpusActivity, ReportActivity, FineFragment, ResultActivity and TaskAdpater, need the import added. A test should pin MSG_CODE_SUCCESS to 200 and confirm that a response with code 200 still triggers each success path while any other code does not.